After rotating the address book screen, its token list shows each token twice, because the kept response and the repeated request's response both add to the list. The screen should show each token once after any recreation, just as it did before rotating.

Right now initViews assigns a fresh coinArray, and the comment there says that is the only place it is ever emptied. The observer on the coin response appends to coinArray whenever success == 1. When the activity is recreated, the ViewModel survives, so the observer first gets the response LiveData kept and then gets the answer to the request initViews fires again. Both appends land in the same list, so every token appears twice.

I could skip the repeat request when a value is already held, as SeedActivity now does. But the address book should probably reflect fresh server data, so I'd rather have each successful response replace the list. I'll call coinArray.clear() at the top of the success branch and update the initViews comment. A test should recreate the activity, wait until no request is still open, and assert that the adapter's item count matches the count before the rotation. BackupActivity's seed had the same problem and already gets the same reset.